On the call-log tutorial screen, the app asks for the wrong permission: it requests contacts access when the screen explains call-log access. Users never get asked for the call log from there, so call tracking cannot work. It should ask for the call log itself.

In PermissionsTutorialActivity, when PARAM_PERMISSION is READ_CALL_LOG, the screen sets the call-log description text. It then calls maybeAskPermission with READ_CONTACTS and request code 4. The result is that the user reads about the call log but is prompted for contacts. The fix is to request READ_CALL_LOG in that branch and keep request code 4. That code pairs with the matching case in onRequestPermissionsResult, so the result handling stays as it is. The now-unused Permissions import in that file can probably go too, though I should check nothing else there uses it.

In PermissionsTutorialsTest, I extend the existing test. It opens the tutorial for READ_CALL_LOG and reads the last requested permission from the shadow. The test asserts the request code is 4 and the first requested permission is READ_CALL_LOG. That pins down both the permission and its pairing with the result handler.